The collage view inside CollageArtActivity has two integer fields with misleading names. `getProgressOffset` reads like a getter for a progress value, but it actually selects how the background is drawn: a divider-paint fill, a stretched bitmap, or a stretched bitmap with nested inset copies. `scaleMode` reads like a scaling setting, but it holds which blur style the user picked. Anyone reading the drawing and export code is misled. Rename both fields so the names describe what they hold. Behaviour, values and drawing output must not change.

The view's drawing code branches on `getProgressOffset`. In the on-screen draw, a value of 0 draws `boundsRect` with `dividerPaint`. A value of 1 or 2 draws `displayBitmap` into `frameRect`. A value of 2 also fills `cellRects` with shrinking rects and draws the bitmap into each one. The full-resolution export path does the same thing with `realWidth`/`realHeight`, `borderPaint` and `columnCount`. So the field is a background type selector, and nothing about it relates to progress or offsets. The comment in the export path even explains the field as a background mode. The name makes every one of these branches hard to read.

`scaleMode` is written in only one place in the lines I'm touching: the blur setup, where it becomes 2 on the cascade (`isAlpha`) path and 1 for plain blur, and is then copied into `getProgressOffset`. Its value is the blur style the user chose, and the name should say that. I'll call the two fields `backgroundType` and `blurType`. Keeping them separate keeps the distinction that already exists: one records the chosen blur, the other drives what the draw methods render. Today the two values are equal at that point.

I considered merging them into one field. I'm not doing it, because `scaleMode` may be read elsewhere in the class, for example to restore UI state. Folding it into the background selector could change behaviour in places I haven't checked yet. I also considered replacing the ints with an enum or named constants for 0/1/2. That would touch more code than this naming problem needs, and it is a pure rename I want to keep mechanically verifiable. So this change keeps the int type and the same values, and only changes identifiers and the comments that mention them.

What else must change: every reference has to follow. That covers the field declarations, the comparisons in both draw paths, the `int i3` local in the on-screen draw, the export-path checks, and the assignment pair in the blur setup. I also need to update the comments that name the old fields, so they don't point at identifiers that no longer exist. Before finishing I'll search the whole project for `getProgressOffset` and `scaleMode`. Any other writer of the background selector, such as a code path that resets to the plain divider fill, needs updating too, and the compiler will flag any I miss. Reflection or string-based access is unlikely for these fields but is worth a quick check.

Edge cases are limited because values don't change. The null and recycled checks on `displayBitmap` stay as they are. Mode 2 still depends on `cellRects` holding at least `columnCount` entries, as the existing comment notes. I'm not adding any new bounds handling.

For testing, the point is that rendering is identical. I'd render the view and export a collage in each of the three background types, before and after the rename, and compare the bitmaps. I'd also check that choosing cascade blur sets both fields to 2 and plain blur sets both to 1. A successful build is most of the assurance for a rename like this.